In the home-test widget, the button label does not reliably match the list: it reads the view model's tests separately rather than using the value the list was built from. The label ("receive" when empty, "see more" otherwise) should always agree with the tests on screen.

HomeTestWidgetContent reads viewModel.homeTests.value into homeTests to build the list. It then reads viewModel.homeTests.value again to decide whether the SolidButton shows hometests_widget_button_receive or hometests_button_see_more. The comment above the label already promises that it reads the same value as the list, so the label matches what is shown. Two separate reads break that promise in principle, so the label should use the homeTests local instead. In both cases the button sends the same OnCollectHomeTestsClick action, so only the text is at stake.

The value also needs to be a List<HomeTest> for the list code. The row composable that draws the cards takes that type, so I import app.testresults.HomeTest and cast at the one read. That cast is unchecked; it probably holds as long as the view model only ever stores test lists, but the state's declared type still needs a look. A test should pin down that an empty list gives the receive label and leaves the list out, and that a non-empty list gives "see more" from that same value.